The chunked response body reader no longer fits the reworked exchange type that its base class now uses. If the server stops partway through a chunk, or the body is closed before it can be fully discarded, the socket should be closed and take no new exchanges. The trailers should also mark the body as truncated, the same way the plain read path already handles failures.

Today ChunkedSource.read takes its streams from exchange.streams. When the stream ends inside a chunk (a read returns -1), it calls exchange.codec.finish() and releases with HttpStreamCodec.ERROR before throwing ProtocolException("unexpected end of stream"). close() does the same when the discard fails. The new HttpStreamCodec has none of those members. It has wrapper for the SocketStreams, bufferedSource as a Connection whose closeQuietly() sets noNewExchanges and closes the socket, and CLOSED as the "OkHttp-Response-Body: Truncated" trailers. ForwardingSource.read already handles an IOException as closeQuietly() followed by releaseBuffer(CLOSED).

I'll follow that same pattern in both failure spots rather than add an error state to the codec. Closing the socket before releasing means no one can reuse a connection with a half-read chunk. Other uses of exchange in this file, such as trailer reading, probably need a look as well.

Tests should cover two cases. A stream that ends mid-chunk should throw that exact message, leave the socket closed with noNewExchanges true, and report the truncated trailers. A body closed early whose discard fails should also close the connection.